A VISUALIZE section can be switched off with an ENABLE condition, for example ENABLE(ShowMap=true) while ShowMap defaults to false. The generated Roxie dashboard service still fetches data for such disabled sections. Only the enabled sections that need data should get fetches in the service.

Right now GenerateService walks every VisualElement and skips one only when needsService(ci) is false. The service header, the input list and the fetch definitions are all built from whatever passes that check. So a section gated by ENABLE(ShowMap=true) still produces a fetch such as Fetch_Heat_dsOut when ShowMap is false. That is wasted work in the service, and it probably references outputs nothing will ever read. The element already exposes isEnabled(ci), so the simplest fix is to skip disabled elements in the same guard, before needsService is asked. I'd rather not fold the enable check into needsService itself, because other callers may want to know whether an element needs a service whatever its enabled state, and I should check what they expect. Since the guard comes first, a composition whose sections are all disabled leaves inputs empty, so the service header is never written. That seems right, but I should confirm that callers cope with no service output at all. The comment should also say that only enabled sections count.

A test should compile a dud file with one always-on VISUALIZE section and one gated on a BOOL input that defaults to false. It should assert that the enabled section's Fetched_ definition appears and that the disabled section's Fetch_ definition does not.